Two bugs in the games list adapter. First, when the navigation drawer is locked open, the check for whether the layout is wide enough (over 550 dp) comes out wrong on high-density screens. Second, when the current games are handed off, lists longer than 1000 produce an array with trailing zero IDs. The width check should be correct on every density, and the passed IDs should contain only real games.

The width check works in dp: dpWidth is compared against 550. When AppUtils.isDrawerIsLocked() is true, it subtracts getResources().getDimension(R.dimen.drawerWidth). getDimension returns pixels, so on any density above 1 the drawer is over-subtracted and wide screens get classified as narrow. I convert the value to dp by dividing by metrics.density, the metrics object the method already uses, and fall back to 1 if density is 0 so there is no division by zero. I keep getDimension instead of switching to a pixel-size variant because the result needs to stay a float.

In the list handoff, gameIds is sized to currentGames.size(), but the loop fills only the first Math.min(size, 1000) entries. Any remaining slots stay 0 and look like real IDs to whatever reads the array next. I size the array to the same min so gameIds and playCounts both hold at most 1000 entries, and I update the comment to match. A test should cover 1001 or more games giving exactly 1000 IDs with none equal to 0, and a locked drawer at density 2 or 3 not flipping the 550 check.